The confirm button of a home section's "Clear all" prompt no longer does its job. The composable body that should draw it and handle the click is missing from the dispatcher that now renders the home screen's cards, and its old copy expects a different list type. Confirming should close the prompt, pass the favourites section's items to the favourites handler (or any other section's items to the other handler), and then empty the list on screen. The click action should also stay the same object across recompositions, so the button is not rebuilt on every frame.

This dispatcher picks a two-argument composable body by `variant` and reads its six captured values as a different type in each case. Today it handles the signed-in account card (2), the avatar dialog restart (4), the episode start (5), the settings sheets (6 and 7) and the favourite drag handle (8). It has no case 3. The clear-all confirm body sits in the sibling `ComposeContentLambda`. There it reads the two lists as `ObservableList`, renders through `UiState.button` with `CardComposables.actionContent`, and closes its group with `composer.endGroup(false)`. The home section now hands in `SnapshotStateList`s, so I am moving the body here, typing the lists as `SnapshotStateList`, and removing it from the sibling class along with its `app.home2` imports.

I am keeping the body's shape. When the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens replaceable group -267734260 and calls `composer.changed` on the entry, both handlers and both lists. It builds a new action only if one of them changed or the remembered value is still `empty`, which covers the first composition. I considered building the action fresh on every pass, which would be simpler. But that gives the button a new lambda each time, defeats skipping, and loses the reason the group exists. The fifth value, the confirm `MutableState`, is not checked for changes. That is fine because the state object itself stays stable.

Rendering goes through `NavHostKt.showSheet` with `CardComposables.lambda_21` as the "Clear all" label. The flags 805306368 and 510 stay as they were in the old call, and the group is closed through `Groups.endGroup(composer)`. I still need to confirm that `Groups.endGroup` balances the start the same way `endGroup(false)` did. Otherwise the slot table will be corrupted on the next recomposition.

`ListOperation` also needs work. Right now it is a one-argument `Lambda` keyed by `variant` and `value`, with no way to act as a click handler. I am giving it a constructor that takes the entry, both handlers with their lists, and the confirm state. It also gets a no-argument `invoke` and a base class, so that it also implements `Function0`; that lets the `(Function0) action` cast hold.

The click does three things in order. It sets the confirm state to false. It chooses the first handler and list when the entry is a `FavoritesSection`, and the second pair otherwise. It passes the handler a fresh `ArrayList` copy of the items before clearing the list. The copy matters: if the handler got the live list, the clear would empty what it was given. The existing one-argument `invoke` and its variants should keep working, and the new constructor passes `null` and -1 so it never hits variant 0's index read.

A test should check several things:
- On the first composition the action is created and remembered.
- Recomposing with identical inputs returns the same instance, while swapping either list or handler rebuilds it.
- For a favourites entry, clicking calls the first handler with the earlier contents of the first list, empties that list, leaves the second list alone and sets the flag to false.
- A non-favourites entry does the mirror image.
- The group stays balanced.
- The sibling class no longer claims variant 3.